The S/PDIF switch-over delay view still uses the old `callbacks.ResultCallback2` type for its two calls to `AudioOutputApi`: fetching the speaker's delay and setting it. Move both calls to the shared `xa.ResultCallback` that the rest of the app is converging on, so this view keeps compiling against `AudioOutputApi` and follows one callback contract.

Today `AudioSpdifDelayItemView` imports `callbacks.ResultCallback2`. It builds anonymous instances of it in two places. In `init`, `fetchSpdifSwitchDelay` gets one that posts `showDelay` with zero when the value is null. In `sendDelay`, `setSpdifSwitchDelay` gets one that checks for a null or false result. Other code is moving to `xa.ResultCallback`, for example `ForwardingResultCallback` implements it. So `AudioOutputApi` probably now expects that interface, and this view has to follow. The fix I want is the smallest one: swap the import and both anonymous types, and keep the method bodies exactly as they are.

`xa.ResultCallback` also declares `onStart`, `onFailure`, `onPartialResult` and `onCompleted`. I need to check that the methods this view overrides have matching names and signatures, or the `@Override` annotations will fail. That applies especially to the failure path, which reverts to `previous`. Any other users of `ResultCallback2` still need a look. A test should pin down three things: a null delay shows zero, a false or null set result rolls back to the previous value, and a failed fetch or set behaves as it did before.